The audio-focus handling calls the XBMC controller's player-command method and player-id field, which have been renamed elsewhere in the controller. This file no longer matches that API and breaks the build. Audio-focus pause and resume-on-gain must keep working as before: pause playback when focus is lost, and resume on regain only if the preference is on and playback was paused for focus.

The focus listener casts the current player to XbmcController in two branches. On AUDIOFOCUS_GAIN, when audio_focus_play_on_gain is enabled and pausedForFocus is set, it sends xbmc_rest_player_play with Boolean.TRUE. On the pause branch it sends the same command with Boolean.FALSE and then broadcasts ACTION_AUDIO_FOCUS_PAUSED. Both calls go through sendPlayerCommand with activePlayerId. The controller now exposes sendRpc and a playerId field, so I update both call sites to use those names and keep the same resource id and booleans. A wrapper or alias on the controller would add nothing, because this file is the only place I need to fix here.

The conditions stay exactly as they are: the play-on-gain check, the clearing of pausedForFocus, and the broadcast. I should still check that sendRpc accepts the same argument order as the old method, especially with the Boolean passed as a trailing parameter. I also need to look for other callers of the old names. A test should check two things. On gain with the flag set and pausedForFocus true, sendRpc receives playerId and TRUE. On loss, it receives FALSE and the broadcast is sent.